When a check-in task gets a last-day setting, that setting is folded into the workcell's list of daily task settings. This inflates the daily item count and mixes it with the real days. The last-day setting should be kept apart from the daily items, and the workcell should also carry an end date and time.

Today `setTaskSettingLast` creates `taskSettings` if it is null. If the list's final entry passes `checkSTaskSettingLast`, it drops that entry. It then appends the new setting and sets `taskSettingsCount` to the list size. So the daily items and the last-day setting share one list, and `taskSettingsCount` counts the last-day setting as if it were another day. The task editor builds `taskSettings` with one entry per day and sets `taskSettingsCount` to that number, so the two disagree once a last-day setting is applied. Anything that walks the list, such as day counts or the per-day display, also sees a phantom day. The replace-at-end logic only works while the last entry really is the last-day one.

I'll store the setting in its own field, `taskSettingLast`, and leave `taskSettings` and `taskSettingsCount` untouched. Passing null simply clears it. That makes `ArrayList` unused here. I'm also adding `endDateTime` next to `startDateTime`, which the overview presenter's end time probably maps to. Callers that expected the last-day setting at the tail of `taskSettings`, or that use `checkSTaskSettingLast` to strip it, still need a look. Serialization of the new fields also needs checking. A test should set a last-day setting twice and confirm that `taskSettings` and its count are unchanged and that the field holds the second value.